When someone adds an account from the system account settings and signs in on our login screen, the account manager receives a result naming the account, but no account actually appears on the device. Later requests such as confirming credentials then refer to an account that does not exist. After a successful sign-in started from the account manager, the account should exist on the device. A company password sign-in should store that password with it, and an SMS or demo sign-in should store none. Signing in again to an existing account should update its password rather than fail.

Today, when `LoginActivity` finishes a sign-in and holds an `authResponse`, it only builds `resultBundle` with `Authenticator.createAccountBundle`. For a company user the bundle is named by the user name, otherwise by the mobile number. Nothing registers the account with the Android `AccountManager`. The authenticator test hides this by putting the "fleet" account on the device through the Robolectric shadow before it asks for confirm credentials. The real flow never does that.

I'll register the account in `LoginActivity` right where the result bundle is built. That is the only place that knows both the final account name and the password the user typed. The authenticator only hands back intents and never sees credentials, so it is the wrong place. I'll rebuild an `Account` from the bundle's name and type so it matches what the account manager is told. I'll call `addAccountExplicitly`, and if that returns false because the account is already there, I'll fall back to `setPassword`. This makes repeated sign-ins refresh the stored password. The password is the trimmed text of `edit_input`, but only when the user type is a company and not free. SMS and demo sign-ins pass null, because there is no reusable secret to keep. The Android account type in that file clashes by name with the app's own `AccountManager`, so I'll fully qualify it.

The test has to be reordered. The sign-in through the login intent now comes first: choose company, type the test company and password, log in, and reach `MainActivity`. That should record "intent", "continued" and "result fleet" plus the type. The test should then assert that the device's account manager returns the company password for the "fleet" account, with no shadow call involved. After that, the add and confirm intents can be checked against the real account. Finally, with the recorder cleared, an add screen opened and destroyed without signing in should report "continued" and "error 4".

It would also be worth a later test that an SMS sign-in leaves the password null.